The follow helper class no longer lines up with the types it uses. The follow-change event, the flag store, the entity cache and the notification settings all have different names and methods now, so the class does not build. The follow notification sheet also cannot reach its header or its switches, because the binding for follower_notification_layout exposes only a root view. I want the class to build against the current types, with no change in behaviour, and I want the sheet to show and save each followed user's update preferences again.

Today FollowManager2 uses a set of types and members that have been reshaped around it. matchesUser takes a FollowWrapper and reads its users field. The following flag is set and cleared with setFlag and removeFlag on VoteLockStore. Uncaching reaches into an entries field on the entity cache. The notification dialog builds a FollowNotificationPrefs, reads switches with getPreference, binds through FollowNotificationBinding and receives a ReviewDialog in bind. None of these lines up with what the rest of the code now provides, so the class fails to build.

On the binding side, the generated binding for follower_notification_layout currently maps only the root view, and its own comment says nothing in it is bound yet. The dialog needs headerView and the five switches, and it needs a static bind(View). The reworked FollowerNotificationLayoutBinding supplies exactly those, plus a saveButton. So the dialog should move to that class and stop using a separately named binding.

I am treating this as a mechanical adaptation, not a redesign. matchesUser will take a FollowChangedEvent and read its follow field. The comparison logic stays as it is: for the Follower direction it compares against getToUserUid(), and otherwise against getUid(). The flag calls become add and remove, and both keep the same userUid + "_Following" key, so setting and clearing still pair up. Cache removal uses the cache field, but the key expression does not change. The comment there warns that the key must match what putInCache builds for the same direction, and changing it would leave stale entries. I considered adding adapter methods on the old names instead. I decided against it because that would keep two vocabularies alive, and the other callers appear to be moving to the new names as well.

For the dialog, the settings object becomes FollowUpdateSettings and reads go through getMetadataBoolean. The preference keys must stay exactly ProfileUpdate, Post, DiscussionUpdate, InsightUpdate and LibraryUpdate, and the defaults must not change: Post defaults to true and the other four to false. If a key were renamed, users' saved choices would silently fall back to those defaults. The change listeners still call setProfileUpdate, setPost, setDiscussionUpdate and so on. I still need to check that FollowUpdateSettings really has those setters with the same meaning, and that getMetadataBoolean reads the same storage the setters write. The bind parameter becomes an AppDialog, which probably matches what ReviewOptions.ViewBinder now declares, since the new FollowListener binder uses that signature too.

Beyond this file, every caller of matchesUser has to pass the new event type. I will need to look for remaining uses of FollowWrapper, FollowNotificationBinding and the old VoteLockStore methods across the project. I also need to check that the layout's view ids match the ones the binding maps, and whether something other than the dialog ever wires up the saveButton.

A test should pin down four things. First, matchesUser picks the target uid for Follower records and the record's own uid for other directions. Second, a flag set with setFollowingFlag is cleared by clearFollowingFlag for the same user. Third, an entity stored by putInCache is gone after the uncache path for both directions. Fourth, opening the notification sheet for a user with nothing stored shows only the post switch checked, and toggling a switch persists so that reopening the sheet reflects it.